Search filter items are built with bare magic numbers. One set is layout types such as 0, 2 and 3 passed to LayoutBean. The other is function codes such as 200, 306, 317 and 420. The same code means the same filter in several screens, including the order list's date header and the purchase, invoice and return searches. Nothing ties a number to its meaning, so a typo silently maps an item to the wrong handler. The filter definitions should read by name, and every screen should share one source for these values so they cannot drift apart.

Right now OrderListActivity configures its header time picker with new LayoutBean(3) and function(200), and the purchase order, invoice and return-order screens do the same with other literals. Fragments and view models elsewhere probably switch on those same integers to decide how to handle a selection or a scan result. The ReturnOrderFragment comment, for example, says 420 and 417 must match updateViewModel and scanResult. Because the numbers are duplicated, their meaning lives only in scattered comments.

I'll use named type constants on LayoutBean itself, EDIT, TIME and SELECT, since those describe the bean's own layout kind. The function codes go into a shared SearchFunctionConfig class. Those codes are cross-screen identifiers, and the consumers that switch on them can import one place. The alternative is per-class private constants or an enum. Per-class constants would repeat the duplication. An enum would force changes to the function(int) signature and every consumer, which is more than this cleanup needs. Plain int constants keep the values identical, so runtime behaviour should not change. I must be careful that each constant equals the literal it replaces: CREATED_DATE is 200, PURCHASE_STATUS 319, INVOICE_TYPE 317, INVOICE_STATUS 318, PURCHASE_NO 420, RETURN_NO 417, VENDOR 306 and ENTRY_STATUS 309.

The switch statements and handlers that consume these codes should also move to the constants, though that still needs a look across the project. A useful test asserts each constant's numeric value, so an accidental renumbering breaks the build rather than a filter. A quick pass through each search screen would then confirm that every filter still reaches its handler.